Observers that refresh the current user after an API call store and read that user through inconsistent view-model calls: some use getUser(), others currentUser(). I want one consistent way to store and read back the user, so every screen publishes the same saved user object.

In this observer, a 200 response pulls the user out of UserResponse.responseData, treating a missing data or responseData as a null user. It stores that user with setUser and pushes getUser() into getUserLiveData(), then turns loading off with getLoadingState(). Elsewhere the same flow is written three ways. Some observers already call saveUser. Others read back with currentUser(), and one updates getProfileLiveData instead of the user LiveData. I pair storage and retrieval as saveUser and loadUser, so the value published is always the one the view model just stored. I don't add yet another accessor. The null-chain extraction and the loading-state reset stay as they are.

Every observer that touches the user needs the same rename. That includes the settings, profile, time-format and Stripe ones, and the view model itself. The error paths that read errorResponse.message move to responseMessage. Any leftover callers of setUser, getUser or currentUser still need a look. A test should pin two things. After a 200 response, the LiveData value is the same instance loadUser() returns. A null responseData publishes null without throwing.